The BLE OTA updater has helper methods with opaque names like access$1600 and access$2300, and its block-writing thread class takes a meaningless byte argument. Readers can't tell what these do. Give them descriptive names and drop the pointless constructor argument, keeping behavior identical.

In BleOTA, access$1600 takes an int it never reads, sets retryCount to 0, and returns 0. access$2300 is the per-block step. While mProgramming is set, it computes progress from progInfo.blockIndex and progInfo.blockCount, reports the change, and writes the next 16-byte block. BlockWriteRunnable loops on BleOTA.mProgramming, calls access$2300 on each pass, and is built with a byte argument that its constructor ignores. I'll rename these to resetRetryCount and writeNextBlock so their purpose is obvious. The runnable gets the default constructor, and the thread start site creates it with no arguments.

I'm also dropping the unused int parameter from resetRetryCount. That changes its signature, so every caller of access$1600 elsewhere in the project still needs a look and must be updated in the same change. The int return value stays for now, in case a caller reads it. A test should pin down that programming still walks every block and reports progress, and that retryCount still goes back to 0 when the reset method runs.